SaveGameUseCase does not compile. Its constructor calls the superclass constructor after running parameter null checks, and Java requires the super call to be the first statement. The class needs to build again and still pass its dependencies to CompletableUseCase unchanged.

Right now the SaveGameUseCase constructor runs the four Intrinsics.checkNotNullParameter calls first. Only then does it call super(resources, executorThread, uiThread), and after that it assigns gameRepository. javac rejects any statement before an explicit super call, so the whole class fails to compile. CreateGameUseCase and SolveGameUseCase have the same ordering problem, so I'm fixing them together.

The simplest valid form is to make super(...) the first statement and keep the null checks right after it. One alternative is routing the checks through static helper calls inside the super arguments, but that complicates the constructor for little gain. The trade-off is that a null resources or scheduler now reaches CompletableUseCase before our check reports it. What happens then depends on what that constructor does with the values, which still needs a look. A test should construct the use case with valid mocks and confirm it keeps gameRepository and the schedulers. It should also confirm that a null gameRepository still fails with the named parameter.